In G3SetCard, several spots check a value's type and then copy it into a local variable whose only job is to be passed straight on: the installation variable reference check, the analog output selection, and the digital/expression output handling. The same pattern shows up in G5ProgramCard's root-node swap. This is pure noise. I want these spots tidied so they read directly, with behaviour left exactly as it is.

Right now, each of these branches follows an instanceof check with a cast into a named local, such as ref, selectAnalogOutput or selectedOutput, and then uses that local once. In the variable-reference check, ref only exists to call dereference(). In the analog branch, selectAnalogOutput only feeds setAnalogOutputAndType. In the digital/expression branch, selectedOutput only feeds setDigitalOutputAndType along with type. None of these locals is read again, so I can fold each cast into its single use.

I'm not using Java pattern matching for instanceof, because it still brings in a binding name, and I'm not sure the project's language level supports it. The inline cast changes nothing else. In the analog branch, getSelectedItem() is now called twice, once in the check and once in the cast, but it already was, so the count stays the same. The placeholder branches that fall back to NO_ACTION are left alone. In G5ProgramCard, the same cleanup applies where programRootNode was only used to get the MainProgram, and mainProgram stays because it's used twice afterwards. Existing tests on selection handling should still pass unchanged: a Pin selection sets the output and type and enables the analog value, and a placeholder resets to NO_ACTION.